When a user votes on a phrase and taps on to the next one, the vote reaches the server but is not kept locally on the phrase that was voted on. Instead, the local vote column of the next phrase gets overwritten, usually with zero. Each phrase should keep the vote its buttons showed when the user left it, and no other phrase should be touched. The tests should check this.

In FragmentFrases, the tap handler moves the cursor first, through executaFila, or preparaFila when the queue runs out. It then posts the pending vote, sets voto back to 0, and only afterwards calls updateBD with voto and the id under cursorFrase. By then the cursor is on the new phrase and voto is usually already cleared. So the voted phrase is never stored, and the incoming phrase gets a 0 it never earned.

I'll save the vote before the cursor moves. I'll use the state the buttons show (positive gives 1, negative gives 2, otherwise 0) rather than voto, because voto only tracks a pending post. In the finalFila branch there is no phrase before the first queue, so the save needs a null or closed check on cursorFrase there. When the queue runs out, the phrase still shown has to be saved before preparaFila replaces the cursor.

The tests should pin both halves. I'll set every row's voto to 2, vote positive on one phrase and tap on. Then I check that this phrase reads 1 and that no other phrase differs from 2, which catches a stray 0 written to the next phrase. The queued-vote test should also check the local voto of the liked phrase.